Opening the security other details screen (SMC2806) from its menu Create tab, after the details were opened from a security, shows the screen in maintain mode. Saving then fails with "The record was changed or deleted by another user". The Create tab should open in CREATE mode and save a new record.

Today putSession stores the object under whatever key it is given. Some actions build a tab-specific key ("X_Tab_" plus the tab id). That only matches where forms live when the security flag is ON. With the flag off, the framework keeps the form under the plain "X" key, and getSession probably looks there too. So the tab-suffixed write lands somewhere nothing reads. The form kept from the earlier visit, still in MAINTAIN mode, is what the Create tab then picks up. EPSAction avoids this with its own flag check before building tabfrm. Copying that check into every caller is fragile, so I would normalise the key once, inside putSession. With the check in one place, EPSAction can always append the tab suffix.

When the flag is not "ON" (compared case-insensitively), I cut the key at its last "_Tab_". I only do this when "_Tab_" occurs after position 0, so a key that begins with it is left alone. A null key passes through unchanged, and so does every key when the flag is ON. Other callers that build tab keys, and getSession's lookup, still need a look to confirm they agree. A test should open the details from a security, then use the menu Create tab. It should assert the screen mode is CREATE, save a second security (SMC0241), and read its issuer back.